When storage permission is granted but camera permission is not, tapping to take a photo does nothing. No permission prompt appears and the camera flow never starts. This traps users who revoked only camera access. A missing camera permission should trigger the request just as a missing storage permission does.

In requestCameraAndStorage, the granted path runs only when PermissionUtils reports that both CAMERA and WRITE_EXTERNAL_STORAGE are held. In the else branch, though, the code calls ActivityCompat.requestPermissions with code 1 only when WRITE_EXTERNAL_STORAGE is not granted. If storage is held and camera is not, the method falls through that branch silently. The Javadoc even describes this gap, saying the request goes out only when storage is missing. I'll widen the inner check so that a missing CAMERA also sends the request with PermissionUtils.permissions and code 1. I'll keep the existing ContextCompat.checkSelfPermission style rather than restructuring the branch, and update the comment to match. I could drop the inner check entirely, since the else already implies one is missing. Keeping it explicit is a smaller, clearer change.

The test should start with storage granted, then deny only CAMERA on the application and tap iv_take_photo. It should then assert that a permission request was actually made, through the shadow's last requested permission.